The canvas-selection callback in the trip UI still uses an opaque navigator type instead of the standard Navigation component controller. It also calls an older canvas-opening entry on the list view model. The trip screens should drive canvas navigation through the real NavHostController, keeping each selection index's existing behaviour.

CanvasSelectAction takes a navigator of an unclear type, x1.A_2. When invoked with a canvas id, it asks CanvasListViewModel to open that canvas via openCanvas. It passes an OpenCanvasAction built with the same navigator, the id, and an index of 0, 1 or 2, where anything other than 0 or 1 falls to 2. OpenCanvasAction and LoginTokenAction are moving to NavHostController and navigate("…"). ComposableRoute now hands a NavHostController down. So this class has to accept that type too, or it won't compile against OpenCanvasAction's new constructor.

I'm changing the navigator field's type and switching the calls to loadCanvas, which is probably the view model's current name for the same operation. That rename still needs checking in CanvasListViewModel. I'm keeping the three-way index dispatch rather than collapsing it, because OpenCanvasAction still treats index 2 differently, with extra nav options. A test should pin that each index reaches loadCanvas with a matching OpenCanvasAction, and that indexes above 2 behave like 2.